Several default methods in the position form-fields interface are squeezed onto one line, body and all. Other methods in the same interface and in the surrounding field classes use the normal multi-line brace style. This makes the interface harder to read and to diff. The one-line defaults should be laid out like the rest of the code, and nothing about their behaviour should change.

In PositionFormFields, getDescriptionField, getCommentArea, getSecurityTypeChoice, getPercentLabel and getAmountLabel are one-line default methods that return null. getFeeField is one too, and it returns a fresh FormTextField. The neighbouring javadoc'd declarations are not written that way. The same compressed style shows up in RowRecord, TableField and Field for delegating aliases such as addValueListener, addRowListener and setFormatPattern, and those are being expanded in the same pass. There is no functional problem here, only inconsistent formatting that makes changes to these defaults noisy to review.

I'll expand each body onto its own lines and keep every return value exactly as it is, including the fact that getFeeField builds a new FormTextField on every call rather than returning null. I'll keep the indentation of each block as it is. Some use spaces and some tabs, and I'm not normalising that now. A mixed-whitespace cleanup would hide the point of this change. Javadoc comments stay untouched. No test should change its outcome; the existing suite just needs to compile and pass unchanged. If anything is pinned down, it's that the defaults still return null, or a new field for the fee.